When the ticket module is enabled, the account screen should show the tickets plugin view, the same one that lists the user's tickets and season passes. Today it shows nothing for tickets there. The user should see their tickets directly on the account screen without opening a separate section first.

In RefApplication I create the tickets module with a TicketsConfig that has showLegacyPasses on. Right after that, the maps module is set up. Nothing registers a tickets section with UserModule's pluginProvider, so the account overview has no tickets entry. PluginProvider.Plugin is gaining an optional layout. PluginAdapter will inflate that layout as the whole row, using it as the view type, and will skip the title and click binding for it. So I only need to register, behind config.isTicketModuleEnabled, a plugin titled with R.string.my_tickets and with layout R.layout.ticket_plugin_view. Its onSelected is an empty lambda, because the view loads the activity's tickets itself and nothing ever calls the lambda for a layout row.

I leave signedInOnly at its default of true. NavigationActivity also has to start the legacy-passes setup when ticketsViewModel reports isLegacyPassesEnabled, not only for CEDARFAIR. A test should check that the plugin is present only when the ticket module is enabled, and that the adapter inflates the tickets layout and not the title row.